The generated view-binding classes for the adapter view holders use several different view-lookup helpers. Some use `binding.util.ViewFinder`, some `binder.support.ViewFinder`, and some an unclearly named `f.c.e_2.f`. They should all use the same helper as the `butterknife.Unbinder` they already implement, so the bindings are consistent and easier to read.

`CommonGridViewItemAdapter$FooterViewHolder_ViewBinding` already implements `butterknife.Unbinder`. Its constructor looks up `tvTitle` with `ViewFinder.findRequiredViewAsType` from `binding.util`, passing the source view, `R.id.tvTitle`, the field description and `TextView.class`. That call has the same shape as ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. So I am switching the import to `Utils` and making the matching call, with the same arguments.

Sibling bindings need the same treatment. The grid section and item holders, the list detail holder and `ConfirmOrderAdapter` use a `ViewFinder` class. `ChooseServiceProviderAdapter`, `HomeActivityAreaAdapter` and `PosLoopExchangeAdapter` use the unclear `e_2.f`. Plain-`View` lookups such as `llSectionView` and `llValue` map to `Utils.findRequiredView`. I am not writing a shared wrapper, because ButterKnife already provides these helpers. Once no bindings reference the old helper classes, they should probably be deleted, but that needs a look. A test should check that a missing `tvTitle` id, or a view with the wrong type, still fails with the "field 'tvTitle'" description.